The app creates its WeChat API with the WeChat app's signature check turned off, so a pay request could go to any app that merely carries WeChat's package name. The API should check the signature, so that requests only reach the real WeChat app. The existing Robolectric tests that drive WeChat pay flows must keep working after the change.

Today `regToWx` in `MyApplication` calls `WXAPIFactory.createWXAPI(this, null, false)`. Its comment says signatures are not checked because results only go to `WXEntryActivity`. But outgoing requests matter too, so I am switching the last argument to `true` and rewriting the comment to match. The catch is the test harness. The reset routine in `AppRun` takes the application, closes all activities and idles, but it never puts a WeChat package into Robolectric's package manager. Once the SDK verifies the target app, the tests' pay requests would probably stop going out.

So after `idle()`, the reset should register a `com.tencent.mm` package whose signature is the certificate the SDK expects. I will use Robolectric's shadow package manager for this. I would rather read that certificate from the SDK's `WXApiImplComm` through reflection than paste the value into the test code. That way an SDK upgrade that changes the value does not quietly break the tests. If the class or field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the failure is loud. It still needs a look whether installing the package on every reset is harmless, which is likely since Robolectric rebuilds the package manager for each test. The tests should pin down that a pay request still reaches WeChat with checking on. A case with a WeChat app signed differently, where no request is sent, would probably also be worth adding.